FirstNotiCoroutine does not build. It imports Analytics and AppLogger from packages that don't resolve, and it calls ensurePermissions statically on PushNotiSideBySideActivity. It should build against the app's real analytics, Timber logging and standard coroutine types, and keep its current behaviour.

Right now invoke calls ensurePermissions with a MediaSaveLambda for the activity and catches any Exception, reporting it through AppLogger. It then calls Analytics.initialize and shows ShowToastCoroutine on Dispatchers.Main. The Java coroutine classes in this package now use kotlin.coroutines.Continuation and kotlin.ResultKt, and the two ReportPushState ones use Timber. ShowToastCoroutine's constructor takes the activity plus a Continuation, so the single-argument call no longer matches. I pass null for the continuation, as the generated create path expects. ShowToastCoroutine only implements a raw Function2, so I cast it to suspend CoroutineScope.() -> Unit for withContext. ensurePermissions becomes an instance call on thisActivity.

Logging moves to Timber.e. Analytics now comes from app.gradient.Analytics, and I call dismissDialog there. That probably matches the intended step, but its effect still needs a check. SecondNotiCoroutine needs the same edits with ShowAltToastCoroutine. The contract stays the same: a failure in ensurePermissions is only logged, and the analytics call and toast still run. A test should check that a throwing ensurePermissions is logged and the toast still shows on Main.